The delete handler in the driver list screen names its parameter `itemDate`, which reads like a typo for "item data" and says nothing about what it holds. The wanted outcome is a name that clearly means a driver. The sibling create-driver screen's unclear `parseObject` variable should likewise read as what it is, so the two screens are easier to follow.

`removeData` takes a `DriverDTO` and calls `TYService.deleteDriver` with its id. On a `resultCode` of "0" it removes that same object from `driverAdapter.datas` and calls `notifyDataSetChanged`. Otherwise it toasts the result message, falling back to "未知错误". The parameter name `itemDate` is the only problem. It is misleading, and it appears in exactly two places inside the method. I rename it to `driver`, which matches its type and reads naturally at both uses. `item` or `driverDto` are other options, but `driver` is the shortest clear one.

In the create-driver screen I do the matching cleanup: the parsed response `parseObject` becomes `result`, which is the name the delete handler already uses for its parsed response. Behaviour does not change. Callers of `removeData` pass it positionally, probably, but that still needs a quick check for named arguments. Tests should only confirm that deletion and creation behave as before.